The config interface is named ConfigDataStore2. That looks like a leftover version suffix, and it sits right beside its file-backed implementation, ConfigDataStore. Rename the interface so its name says what it is: the holder of the app config. Every consumer, including DiscoverFragment, should depend on that clearer name.

Right now ConfigDataStore2 is a small interface. It exposes configFlow() as a StateFlow of a nullable ConfigResponse, plus a suspend saveConfig. ConfigDataStore implements it by keeping the last config in a file. The "2" suffix tells a reader nothing, and it makes the interface and the implementation easy to mix up in imports and injection sites. I'm renaming the interface to ConfigStore. Renaming the implementation instead would be worse, because it is the concrete, file-backed one and its name already fits.

This is purely a type rename, and behaviour stays the same. Every reference needs updating. That means DiscoverFragment's injected dataStore field, OnBoardingFragment's configManager, ConfigUtils, ConfigFetchHandler, OnBoardingStateViewModel, and the AppModule provide functions. It also covers the hand-kept injectors and the provider field and case label in DaggerAppComponent. I'm leaving the provider method names and injectRemoteConfig alone to keep the change narrow. Verifying it is mostly a matter of a clean compile. A quick check should also confirm that the DiscoverFragment and onboarding injection still resolve to the singleton ConfigDataStore.